The app routes image loading, animator callbacks and status-bar tinting through small in-project helper classes: ImageLoader, SimpleAnimatorListener and StatusBarTinter in the unnamed package. They add a layer to maintain without adding anything useful. Every activity has to learn the project's own names for things the underlying libraries already provide. The shortcut screen and the other ad-showing screens should call those libraries directly. Behaviour must not change: the same icons, placeholders, cropping and cross-fades, the same grow-and-shrink animation on the shortcut screen, and the same translucent status bar on KitKat and later.

ShortcutActivity uses three project helpers today. ImageLoader.with(this) loads native-ad icons and the AdChoices icon. The CloudTech path chains placeholder(R.drawable.splash_placeholder_icon) and centerCrop, and the Mobvista path chains only placeholder. SimpleAnimatorListener lets the animation code override a single callback. On scaleXimg it shows layoutAnim on start, and on scaleYimgBtnHide it hides layoutAnim on end. StatusBarTinter is created on KITKAT and above after setTranslucentStatus(true), given setTintEnabled(true), and tinted with R.color.transparent before topMargin is computed.

The ImageLoader call chains (with, load, placeholder, centerCrop, fitCenter, dontAnimate, crossFade, into) match Glide's request builder, so the helper is probably a pass-through over Glide. SimpleAnimatorListener is used exactly the way Android's AnimatorListenerAdapter is meant to be used. StatusBarTinter looks like a thin front for SystemBarTintManager. Each one is a renamed version of something the project already depends on. That is the real problem: one more class to keep in step, and no added behaviour.

I could keep the helpers and simply stop using them in some places, or turn them into aliases. Both leave two ways of doing the same thing across the codebase. Replacing the calls at each site is mechanical and keeps each call chain identical. Glide.with(this) accepts the same chained options, so the icon and AdChoices loads keep their placeholder and crop settings unchanged. AnimatorListenerAdapter supplies empty defaults for the callbacks not overridden, so the two anonymous listeners keep their single overrides as they are.

The tint is the one spot that needs care. SystemBarTintManager splits the single enable call into setStatusBarTintEnabled and setNavigationBarTintEnabled. I plan to enable both and keep setTintResource(R.color.transparent). Before settling on that, I still need to check what StatusBarTinter.setTintEnabled actually turned on. If it covered only the status bar, enabling navigation tint as well could change how the bottom of the screen looks on devices with soft keys. The topMargin arithmetic in both branches of the SDK check stays as it is: the KitKat branch does not subtract sbh, and the older branch does.

The same swap is needed wherever the helpers appear. That includes MainActivity's ad icon, which uses dontAnimate, and LockScreenActivity's banner and icon loads with fitCenter. It also covers ResultActivity and SplashActivity, AdImageLoader (including its header comment, which names the helper) and AppearAnimator's listener. Each of these files needs its import updated. Once nothing references ImageLoader, SimpleAnimatorListener or StatusBarTinter, the three classes can be deleted, but I still need to search the whole project for any remaining users first. The build files probably already pull in Glide and the system-bar-tint library, given that the helpers wrap them, and that needs confirming.

Tests should pin down what a user sees. On the shortcut screen, the ad icon shows the placeholder before the remote image arrives. The AdChoices container holds exactly one icon after repeated binds. layoutAnim is invisible during the start delay, becomes VISIBLE when the scale-up begins, and becomes GONE when the 1000 ms shrink ends. On KitKat and later the status bar is translucent with a transparent tint, and the animation layer's topMargin centres it on sourceBounds. On older versions sbh is subtracted. A compile-level check that no class still imports the removed helpers catches any call site that was missed.